In the shared lambda dispatcher, the no-op handlers for cases 19, 20 and 21 cast their argument to the unclear type M5.h. That type is being replaced by a clearly named ad-state type. These handlers must accept and cast to the new type so the code compiles and stays readable.

Today, cases 19, 20 and 21 in SharedLambda's dispatch each cast obj to M5.h. Each one then runs Intrinsics.checkNotNullParameter on the result with the name "it" and returns unitX. They are effectively empty callbacks that only check for null. The ad-state model they receive is probably being moved from the opaque M5.h name to app.adstate.AdState. Once that happens, these casts refer to a type that no longer exists, or to the wrong one. That would break compilation, or throw a ClassCastException when the callbacks fire.

The fix is narrow. I change the cast and the local variable types to app.adstate.AdState and leave the null check and the unitX return exactly as they are. I use the fully qualified name rather than adding an import, so nothing else in the file is touched. Other files that create or consume the ad state need the same rename, and that still needs a look. A test should call these three cases with an AdState and check that they return unit. It should also check that passing null still fails the null check.